A new account's profile set-up screen lets the user pick an avatar and type a nickname, but nothing saves them. The view model can upload the avatar, yet there is no way to finish registration with the nickname and the uploaded avatar's url, or to get the saved profile back. The avatar upload itself also builds its multipart part from unclear members and passes no explicit form field name. The user should be able to save their nickname, with or without a new avatar, see the profile the server stored, and get a clear failure message when saving fails.

Right now uploadFile2 builds its RequestBody with MultipartBody.f and its part with MultipartBody.Part.a(file.getName(), requestFile). Those member names are unclear, and the call passes no field name. The endpoint comment says the part carries its own form name, so I switch to MultipartBody.FORM and createFormData("file", file.getName(), requestFile). That makes the form name explicit. Nothing in the view model sends the nickname, so the set-up screen has no way to finish.

I am adding saveProfile(nickname, avatarUrl). It puts "nickname" into a map, adds "avatar" only when avatarUrl is not null so the server's current avatar stays, and calls modifyUserInfo. I chain that into getUserInfoByToken with flatMap. The screen then gets one result, the profile as the server now holds it, and only after the update is accepted. Two separate calls would leave the activity to order them and merge two failure paths. When the update's code is not CommonResult.SUCCESS, I short-circuit. I wrap its code and message in a BaseBean<UserInfoBean> so the info request is skipped and both failures reach the same subscriber. CommonApi now returns rxjava3 Observable, which is what lets flatMap and Observable.just line up. I still need to confirm that modifyUserInfo exists there with the right path and that BaseBean has a (code, message) constructor.

The chain goes through b_2.h. Its purpose is unclear from the name, though it is probably the project's thread-switching helper. I should check that it returns something I can subscribe to with lambdas. I use inline lambdas rather than a separate observer class like LoginObserver. Only this method needs this mapping. It still follows the same convention: success with a non-null result goes to profileResult, any other code goes to getFailedMessage() as a CommonResult, and a throwable becomes CommonResult(1000, message). A SUCCESS reply with a null result counts as a failure, so the screen never gets an empty profile.

Tests should check these points:
- "avatar" is absent from the request when avatarUrl is null.
- A failing modifyUserInfo never calls getUserInfoByToken and posts its own code and message.
- A null user in a successful reply goes to failedMessage.
- Network errors post code 1000.
- The uploaded part is named "file".